When a popup pick list brings back a value that contains an apostrophe, such as a customer named D'Arcy公司, the generated pick script breaks. The single-quoted literal ends early and the selection fails. The value should come through whole, with the apostrophe escaped, so picking such a row works.

Serve.getPopResult builds a script for the popup. The test expects the brought-in mc value to appear as an assignment of a single-quoted string ending in "= '...';". The value is probably dropped between the quotes as it is. An apostrophe in the data, as in D'Arcy, then closes the literal too soon and breaks the rest of the script. The fix is to escape each brought-in value before it goes into the literal, turning ' into \'. Backslashes probably need escaping first, or a value ending in a backslash would swallow the closing quote. I would rather do this in one helper than patch each call site, since other generated scripts in the code base probably quote values the same way and should be checked.

For the test I insert a bill_kh row with mc of D'Arcy公司, using a doubled quote in the SQL insert. Then I call getPopResult with popid POP, bringinitems "id,mc" and lx "C". The test asserts that pop[1] contains the escaped assignment "= 'D\'Arcy公司';". It deletes the row in a finally block so the other tests in this class are not affected.